This ConfigManager is hard to read. In isModelFileNeedUpdate, getAddConfigItem and getDeleteConfigItem, locals and a parameter have meaningless names like str and str2, so it is unclear which value is the current hash and which is the stored one. The map and list it builds use raw types, which cause unchecked warnings and hide what they hold. I want clear names and properly typed collections, with no change in behaviour. The class is annotated @KeepOriginal, so callers and overrides must keep working as they do. The other ConfigManager variants in the project need the same cleanup.

Today isModelFileNeedUpdate reads "currentHash" from the config map into str. It then gets the stored hash for the model through a_2.f with the "-hash" suffix into str2. It logs when either one is missing. It returns true when the two differ, and otherwise goes on to the "-model-version" comparison against ModelLevelUtils.getModelLevel(). getAddConfigItem takes the new hash as a parameter named str. It fills a raw HashMap with the "-model-version", "-hash" and bare model name keys, and returns it as Map<String, String>. getDeleteConfigItem builds a raw ArrayList of the same three keys. Nothing here is wrong in behaviour. The problem is that the names say nothing, and the raw types make the compiler accept an unchecked conversion when they are returned.

The fix is renaming plus generics. I use currentHash and originHash to match the existing log messages, which already call them that. I rename the getAddConfigItem parameter to hash. I use HashMap<String, String> with the diamond, and I declare the delete list as List<String> keys. I am deliberately not rewriting the control flow or replacing the a_2.f helper, even though that helper's name and repeated calls are unclear and the version branch calls it twice. That would be a behaviour-adjacent change, and this pass should be purely cosmetic. Parameter names are not part of the method signature, so the @Override and @KeepOriginal contract is unaffected. The emptyMap local in getAddConfigItem stays as it is.

Edge cases stay the same. Null or empty maps, a missing currentHash and a missing originHash still hit the same log lines and branches. The comparison is still originHash.equals(currentHash), so a non-empty stored hash is the receiver. The other ConfigManager variants need the same renames so the codebase reads consistently: str/str2/str3 to currentHash/originHash/modelVersion, z to needUpdate, fromJson to response, and raw collections to generic ones. One of them can also drop a "? false : true" in favour of a plain negation. FileManager's getModelFilePath gets the same treatment with fileName, version and filePath.

A test should pin that getAddConfigItem returns exactly the three keys and stores the passed-in hash under the "-hash" key. It should pin that getDeleteConfigItem returns the model name, "-model-version" and "-hash" keys in that order. It should also pin that isModelFileNeedUpdate returns true whenever the stored and current hashes differ. That guards the rename against accidentally swapping the two hashes.